The in-app web screen currently runs a native bridge action for any page that happens to be loaded in it. The intent names one start URL, but once the user follows a link or is redirected to another site, that page can still trigger camera, media, title and other actions. Only pages from the same scheme, host and port as the URL handed to the screen should be able to call actions. Calls from any other page should be ignored and logged.

Right now `onCreate` reads the `WEB_URL` extra and loads it. From then on, `dispatch` accepts any JSON that reaches it. It parses a `JsMessage` with Gson, finds the action and keeps it in `mMediaAction` if it is a `JsMediaAction`, then calls `invoke`. Nothing ties the call to the page the activity was opened for, so whatever page the WebView shows at that moment gets the full set of actions.

I'll work out the origin once, when the start URL is loaded, and keep it in a field. At the top of `dispatch` I'll compare it with the origin of `mWebView.getUrl()`. If either side can't be computed, or they differ, the call is logged and dropped. I thought about blocking navigation to other hosts instead, but that would break ordinary links. Checking at call time lets pages browse freely while only the expected site can reach native code. The origin is built with `Uri.parse`: the scheme and host are lowercased with `Locale.ROOT`, and `getPort()` is appended. A URL with no scheme or host, such as `about:blank`, gives null and is refused. `getPort()` returns -1 when no port is written, so `https://h` and `https://h:443` count as different origins. I accept that strictness. A start URL that redirects to another host will also lose its calls, which fits the rule. One thing still needs a look: which thread `dispatch` runs on. If the JS interface calls it off the main thread, reading `getUrl()` there may not be allowed.

Tests should cover these cases: a call from the start page runs; a call after navigating to a different host is ignored; host case differences still match; a port mismatch is rejected; a missing start URL or a schemeless current URL rejects every call.